The nearby match list binds the raw LbsMatch network model straight into each row's layout. That couples the row UI to the server data shape. Rows should get a display-oriented item built from the match, so layout logic stays separate from the transport model and can be tested.

In onBindViewHolder the adapter prepares the LbsMatch first. It sets lbsMatch.displayMode, then hands the whole object to holder.binding via setVariable with id 2. It then checks shouldReport to fire the "23010503" stat. So the NearbyMatchItemBinding layout reads fields straight off the data model, and any formatting ends up in the model or the XML. I want a separate item type that the row binds to, with a static factory that turns an LbsMatch into it. I prefer a factory over changing LbsMatch, because the model stays a plain data carrier.

The factory runs after displayMode is set, so whatever it copies must include that mode. If displayMode is an observable the layout watches, copying it once would cut the link, so the item should probably keep a reference to it. I still need to check this.

The reporting keeps using lbsMatch itself. The layout's variable type has to become the new item class. Probably the binding id constant stays the same, but that needs a look. A test should check that the factory carries every field the layout shows, including display mode.